The buffer class that every definition decoder reads from is called PacketBuffer4. The name suggests it is only for network packets and that it is one of several numbered variants. In fact it is a general byte reader used to decode archive data for definitions, structs, models and map elements. That name misleads anyone reading or extending the loaders. I want the class to have a plain name that says what it is, used the same way everywhere. Decoding behaviour must not change at all.

Today every loader in this area builds a PacketBuffer4 around the bytes it gets from an archive and passes it into its decoders. In Definition, readFields, readAllFields and readFrom loop on readUByte until opcode 0. readField, decodeField and readFieldAlt handle single opcodes, and the static decodeInto does the same for a given Definition. Opcode 5 reads a string through the static helper PacketBuffer4.readCStringStatic2. The LONG_TAG opcode reads a long and scales it. Nothing about the buffer is tied to networking, and the "4" suffix carries no meaning I can find. The name is the whole problem.

I plan to rename the class to ByteBuffer and follow that through every use. That covers parameter types, constructor calls such as new ByteBuffer(archiveData) in the cache-filling lookups, and static calls that name the class directly, such as readCStringStatic2. In the other decoders the same applies to readSmartStatic2 and readMediumStatic4, for example in the map element field decoder. Instance calls like readUByte, readByteRaw, readLong and readMediumAlt keep their names. I am renaming the type only, not its methods. Their odd trailing int and byte arguments stay exactly as they are, since changing them is a separate job with its own risk.

I could also leave PacketBuffer4 as a thin deprecated subclass of the new class so old call sites keep compiling. Java has no type alias, so that would leave two names for one concept. New code could then take either, and methods declared with the new type would still accept old instances, which hides how far the move has got. The set of users is all inside the project, so a single complete rename is cleaner and the compiler will flag anything I miss.

The name ByteBuffer is the main hazard, because java.nio.ByteBuffer exists. Any file that imports java.nio.ByteBuffer, or java.nio.*, alongside our class will either fail to compile with an ambiguous reference or, worse, quietly bind to the wrong type. I still need to check every file that touches the buffer for such imports and qualify names where they clash. Anything that finds the class by name at runtime, through reflection or string lookups, also needs a look, because the compiler will not catch it.

Beyond Definition, the rename reaches StructDef's read loops and decodeWith, and ModelDefinition's decodeInto, decodeField, readAttribute, decodeAttribute and decode. It also reaches the map element field decoder, plus whatever else constructs or receives the buffer. The class file itself has to be renamed along with its constructor and any self-references inside it, such as its static helpers taking the class as a parameter. I will keep the numeric arguments and opcode branches byte-for-byte identical so that decoding output cannot drift.

Since behaviour should not change, the check is mostly that the whole project compiles with no remaining PacketBuffer4 references. Beyond that, a test should feed a fixed byte array into Definition.readFrom. It should cover opcode 4 clearing hasDefault, opcode 5 with a null-terminated string, the LONG_TAG opcode with eight bytes, and finally opcode 0. It should then assert the resulting stringValue, hasDefault and longValue. The same buffer fed through decodeInto should give the same fields. A similar round trip for StructDef opcode 249 and a ModelDefinition attribute stream would pin down that nothing moved.